When the e-books list fits entirely on a tall screen, opening a book and pressing Back shows a list where books appear more than once. After returning from a detail, the list should show each book exactly once, as it did before the book was opened. Duplicates look broken and make the list misleading.

The four stub books fit on a tall display, so nothing scrolls. Back from a detail in the tab4 container rebuilds the e-books list, and I suspect the rebuild and the paging logic both add rows. The likely cause is the load-more or scroll handling: when the last row is already visible, it probably fires again and appends the same page, or the reload adds to the existing items instead of replacing them. I still need to confirm which one it is in the list fragment. I would rather fix the reload so it starts from a clean list and stops asking for more once the data is exhausted. Simply hiding duplicates in the adapter would leave the extra request in place.

The test needs a screen tall enough for all the books, so I pin it with a Config qualifier of h2000dp. It opens the e-books tab and waits for four rows. It taps the first row, then presses the detail's back_iv. It waits for the rebuilt list to have items, then lets the stub and several frames settle so that a late load-more would have time to append. The assertion is that the adapter still holds exactly 4 items.